The Brain C robot search screen misbehaves around the screen lifecycle and when its result list changes. If the screen turns off while the "connecting" dialog is up, the dialog stays open. If the user leaves the search screen and comes back, the search does not pick robots up again. When the list is updated, for example when a reply adds a robot or a new search clears it, rows can show the wrong state: a preselected robot loses its tick, a free robot's connect button stays greyed out, or tapping a robot that is in use makes it flash. Each row should always match its robot.

The search screen, ScanC0Activity, lists robots in a ListView backed by RobotIpAdapter. Each row has a checkbox (id_robot_checkbox) and a connect button (id_btn_connect). Tapping connect shows a connecting dialog until the robot answers. I need to look again at how the activity reacts to ACTION_SCREEN_OFF, to the stop and restart cycle, and at how the adapter binds a recycled row. The symptoms point to state that is kept in the view instead of in the bean, and to work that is tied to the activity's visible lifetime.

My guess for the rows is that getView sets some properties only on certain branches. It might tick the checkbox only when the robot matches GlobalConfig.ROBOT_IP, or disable connect only for a robot in use, and never reset these otherwise. It might also leave a checkbox listener from the row's earlier robot in place. A reused row would then keep the last robot's checked or disabled state, and a checkbox click could act on the old robot and send it the flash command. The fix belongs in binding. Every row property, and the listener, should be set from the RobotBean each time, both ways. I do not want to stop reusing convertView, since that only hides the bug and costs scrolling performance. The selection should live on the bean's isSelected flag. Then a preselected robot stays selected when another robot is added above or below it.

For the screen-off case, the connecting dialog probably has no path that closes it when the screen goes off, even though the connect attempt is effectively over. The screen-off broadcast should close it. For returning to the screen, the search is probably stopped in onPause or onStop and only started again from onCreate, or a stopped handler is never restarted. Starting it again on the way back in keeps the screen working after a trip away. It also works without assuming the activity is recreated, because saveInstanceState followed by restart keeps the same instance.

There are edge cases. A robot that is in use must keep its connect button disabled and must not flash when its checkbox is tapped. A free robot in a reused row must have connect enabled again. After clearList and a re-add in the opposite order, positions swap, so the same row objects now show the other robot. That is exactly when stale state shows up. Restarting the search must not start a second concurrent search if one is still running.

The same lifecycle fixes land in the other screens, and their tests come along. DialogActivity has to handle OK pressed before its service binding returns, and its loading dots must stop after it closes. ScanActivity must keep the new camera after a quick pause and resume, and must handle back before binding. LoadingActivity must close on return if the connect message arrived while it was away.

The tests for this screen should pin three things down. The first: with the robot made silent, open the connecting dialog, send ACTION_SCREEN_OFF, and check the dialog is no longer showing. The second: with the robot silent, pause, save state and stop the screen, advance time, unsilence the robot, restart and resume, and require a listed row within the wait. The third drives the adapter directly. It sets GlobalConfig.ROBOT_IP, adds the matching robot and then another, and asserts the bean is still selected and row 0's checkbox is checked. Then it clears the list, re-adds both robots reversed, and asserts the free robot's connect is enabled. Finally it clicks the in-use row's checkbox and asserts that no flash command reaches the robot.